The callback interface for tap events on the search screen's check grids (modality, yin/yang, property) is called `SearchView2`. That name says nothing about what it does and reads like a leftover placeholder. It should be renamed to describe the check-tap callback. Every implementer and caller should keep working unchanged.

The interface in the callback package carries the tap callbacks from the check grids, and it reports position -1 when "全选" is tapped. `CheckAdapter` holds it as a `listener` and takes it through `setOnCheckListener`. `SearchActivity` implements it alongside `View.OnClickListener` and the hospital views. The name `SearchView2` suggests an MVP view, not a listener. The adapter's setter is already called `setOnCheckListener`, so `OnCheckListener` is the obvious name, and it matches the setter that callers already use.

This is a pure rename. I move the interface to `OnCheckListener` in the same package and leave its doc and methods as they are. I update the Kotlin adapter's field and setter type, and the import and implements clause in `SearchActivity`. The method names stay, so the activity's overrides need no edits. Other adapters such as `YinyangAdapter` or `PropertyAdapter` probably go through `CheckAdapter`, but I should grep for any remaining `SearchView2` references. There is no behaviour to test. A successful build is the check.